Code that reads and writes configuration parameters through the session passes the scope as a bare number, 4, for example when loading the "msg" parameters in MsgFRMConfig. Nobody can tell what that number means, and calls drift apart easily. Callers should name the global scope instead.

Right now MsgFRMConfig loads its parameters by calling AutCFGClientSession.get(4, "msg"). The comment there says it must use the same scope and group as saveConfig. If the result is null, the defaults set by clearConfig stay in place and the changed flag is not reset. The literal 4 hides what that scope is, and the same bare 4 turns up in calls for "doc", "cmn", "cfg" and "msg" across the library. Keeping reads and writes on matching scopes depends on everyone remembering one magic number. I'm replacing it with a named constant, AutCFGParamScope.SCOPE_GLOBAL, and adding the import.

The constant has to equal 4 exactly. Otherwise every lookup silently goes to a different scope and returns null, which here would leave the defaults in place. saveConfig probably still passes 4 and needs the same replacement so the two stay paired. A test should pin SCOPE_GLOBAL to 4 and check that the stored "msg" parameters are still read back.